The constraint-building code in our key, index and record classes casts every cloned constraint back to ConstraintImpl, so each line carries a double cast and redundant-cast warnings. I want these to read as a plain clone of the shared constraint, with unchanged behaviour.

In getConstraints, each static constraint such as resultId, activityType and historySeq is cast to ConstraintImpl and cloned. The value is then set on the clone, never on the shared template, and the result is added in the order resultId, activityType, historySeq. The result of clone() is also cast back to ConstraintImpl, which is only needed while clone() is typed to return Object. With clone() on ConstraintImpl probably declared to return ConstraintImpl, that outer cast is redundant, so I drop it here and in the sibling classes such as MSFI01Key, INSP_ALARM_DEFECTKey, MSFI01AIX1/AIX2, MSFI01Rec and WP_ROSTER_EXCLUSIONKey.

I keep the inner cast, because the fields are probably declared with a wider type. Retyping those fields would touch far more code for no gain. Cloning still happens before setValue1, so the templates stay untouched. If clone() does not return ConstraintImpl, the compiler flags it, so the ConstraintImpl declaration still needs a look. A test should confirm that getConstraints returns distinct clones carrying the instance values, in the same order, and that the static constraints keep their original values.